When the helper that signs the merchant in from the SDK's requirement screen runs, it waits only until the sign-in button exists and is visible, and then clicks it. The button can appear before the requirements screen has loaded its requirements, so the click sometimes happens too early and the sign-in flow does not go through reliably. The new PayPal activation test depends on this helper. The helper should wait until the requirement screen is actually ready before it presses the button.

Right now signInFromRequirements in QrcTestHost polls with waitFor until button(sdk) returns a view whose visibility is View.VISIBLE. Then it clicks the button, plays the sign-in page and waits for TorlatroAuth to report that it is logged in. Visibility alone probably does not mean the screen is ready. The requirements fragment seems to show its button before its view model holds the requirements list, so a click at that point may be dropped or handled against an empty state. The new QrcActivationTest goes through this helper on the way into the PayPal activation flow, so it needs this step to be reliable.

I want to wait on the real readiness signal, not just the layout. I'll add a small lookup, requirements(sdk). It walks the SDK activity's support fragment manager for a RequirementsFragment and gets that fragment's RequirementsViewModel through a ViewModelProvider scoped to the fragment. It returns null if no such fragment is showing yet. The wait then needs the view model to exist, its getRequirements() LiveData to hold a non-null value, and the button to be visible. Adding a fixed sleep or idling the main looper more would only move the race around. Reading the view model ties the click to the state the fragment itself acts on.

The conditions are combined with && and short-circuit, so button(sdk) is only checked once a RequirementsFragment has published requirements. Getting the view model through the fragment returns the existing instance rather than making a new one. The imports for ViewModelProvider and the two requirements classes come with the lookup. The activation test exercises this: it has to get past sign-in to reach the onboarding polling.